Edited events and forms need a structured address for a GPS position (street, city and state), but today we only produce a text such as "7mi N Calgary, AB". That state must agree with the one the state-crossing check uses. Otherwise an edited event and a crossing could disagree about where the truck is, even for a Canadian province.

Right now `CityGeoLookup.describeLocation` gives only a description string, and the city-description test checks that text for points near Dallas and Calgary. I am adding a way for a location snapshot to produce an address result. It takes the state from the nearest city: the country is Canada when the city's country is "CA", and otherwise USA. The state-crossing check uses `StateBoundariesUtil`, which draws on its own boundary data. If the two sources disagree, a driver could see one state on an edited event and another in the crossing logic.

I am not changing the crossing check to use the city lookup. Instead, the existing test should show that both agree for the same coordinates. I build a `StateBoundariesUtil` from `now` and the application resources. Then I assert that Calgary's point resolves to `State.AB` with `Country.Canada`, and that the Dallas point resolves to `State.TX`. The Canadian case matters most. Two-letter codes alone are not unique across countries, which is why the lookup matches on country as well as state code. The edited-event and form code that reads the new result probably still needs a look.